The editor popups (record, text, URL, crop image) still depend on our own layout-binding type, which exposes the root view as a bare field. Together with other in-house helpers used by the popup base class, it stands in the way of using standard androidx data binding. I want the popups to use androidx data binding instead. Recording, text entry, link entry and cropping must keep working exactly as they do now.

Today `EditorPopup` holds a `LayoutBinding` and calls `setContentView(binding.root)`. Every subclass's `inflateBinding` returns that type, and `RecordPopup` reads `binding.root` twice: once to get the application context for `DelegatingHandler`, and once to build the cache path, where recordings go under `/rte/record/`. I am moving the base class to androidx `ViewDataBinding`, so every override's return type has to change with it. Every `.root` access becomes `getRoot()`. That includes the confirm listeners that read error strings from `popup.binding`. I keep the return type as the general `ViewDataBinding` rather than narrowing it per subclass, even though Java would allow each override a narrower covariant return type. The generated classes in `ui.binding`, such as `RecordToolbarBinding`, still need a look to confirm they extend `ViewDataBinding`.

In `RecordPopup`, the application is now assigned to `handler.delegate` rather than `handler.application`. `DelegatingHandler` probably needs a matching field change, so I have to check it. The rest of the record setup stays the same: `recordViewVisible` is cleared, status is aligned to 1 when `RecordManager` state is 1, and the storage path is built as before. A test should check three things: the popup's content view is the binding's root, `storagePath` ends in `/rte/record/` under the cache directory, and the application is set on the handler.